The presenters do not read like ordinary RxJava code. They import an unclearly named `rx.h`, add subscriptions with `.a(...)` and subscribe with `.b(...)`. They also take the logged-in member's ids from `AppConfig.currentUser`, which is not where the party member record should come from. The notice presenter and its siblings (feedback, course, party activity) should use the standard RxJava subscriber API by name. They should take `party_user_id` and `org_id` from the party member info. Nothing else should change: the same request parameters, the same silent return when no member is logged in, and the same results passed to the view.

Today every request in NoticePresenter follows one pattern. It is prepared with `prepare(...)`, subscribed through `.b(new h() {...})`, and the subscription is registered with `subscriptions.a(...)`. `markNoticeHandled` and `getNoticeCodes` first check `AppConfig.currentUser` for null and return when it is missing. They then read `party_user_id` from it. `getNoticeStatus` and `getNewsDetail` do not touch the user at all. The names `h`, `a` and `b` are unclear, and they hide what the calls do. I read them as RxJava's `Subscriber`, `CompositeSubscription.add` and `Observable.subscribe`, so I am switching to those names.

The user source is the second issue. The member-specific ids, `party_user_id` and in the other presenters `org_id` and `category_id`, belong with the party member info, so I read them from `AppConfig.partyInfo`. That object probably carries the same field names, and the field accesses stay the same apart from the receiver. I could keep `currentUser` and copy ids across somewhere, but that leaves two sources of truth. I would rather have every presenter read the same object, so the null guard and the dereference now both use `partyInfo`.

The edge cases stay as they are. When `partyInfo` is null, `markNoticeHandled` and `getNoticeCodes` still return before building a request, and no callback reaches the view. `handleFlag` is still put only when `ids` is non-empty. `terminalType` stays "1", and `getNewsDetail` still passes `1f` and logs the title. The `handleResult` bodies inside the anonymous subscribers stay untouched. The same switch has to happen in FeedBackPresenter, CoursePresenter and PartyActivityPresenter, and in any other presenter that still imports `rx.h` or reads `currentUser`. Some class and method comments still say `currentUser` and should be reworded. `joinPartyActivity` dereferences the user without a guard, and that still needs a separate look.

A test should pin down a few things. With `partyInfo` null, `markNoticeHandled` and `getNoticeCodes` issue no API call and notify no view. With `partyInfo` set, `userId` in the notice param map equals its `party_user_id`, and `getNoticeCodes` passes that same id. `handleFlag` is absent for an empty `ids`. Each call adds exactly one subscription to `subscriptions`, so the subscriptions can still be cleared when the presenter is torn down.